Issue images in the nine-grid load from whatever host is baked into their stored URLs. When the app is pointed at a different backend, for example a local test server, those images still go to the old host and fail to show. Image loading should follow the same base URL the API uses.

Right now onDisplayImage builds an OkHttp Request directly from the url string it is given. The API side already honours a configurable base URL through RetrofitUtils, which probably reads it from a system property. Image URLs come back from the server as absolute addresses, so their host can differ from the backend the app is actually talking to. The handle-order test waits for the third grid image's drawable to be non-null against a started backend, and that needs the image request to reach that backend.

I plan to read the same property through RetrofitUtils.BASE_URL_PROPERTY, with an empty default. I will parse both it and the image URL with HttpUrl, then swap in the base's scheme, host and port while keeping the image path and query. Rewriting only these three parts avoids mangling the path. If either URL fails to parse, base or target is null and I skip the rewrite, using the parsed image URL if there is one and the raw url only when the image URL itself fails to parse, which leaves today's behaviour unchanged when the property is unset. The existing IllegalArgumentException catch still covers a malformed URL. A test should check that the images render while the app points at the test backend.